In `syncDataWithPref` in `LoginUserDataFragment`, the value that `LoginSharedPrefUtil.getLoginUserRaw(activity)` returns is bound under the name `modeData`. The value is the stored login user, not any kind of "mode data", so the name misleads anyone reading or changing this sync logic. Please rename that lambda parameter so it says what it holds. Do this without changing how class, state, city or board selections are matched and saved to preferences. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `syncDataWithPref` reads the raw login user from preferences and binds it inside a `let` lambda as `modeData`. If that value is non-null and its `classId` is above zero, and the class metadata key is not yet stored, it shows `llSelectSaveView`. It then filters `userDataSelectModelServer` by the user's `classId`, `stateId`, `cityId` and `boardId`. Each match gets persisted through `setLoginUserDataSelectModel`. For the class, it stores the parent entry found via `parent_id`. The name `modeData` hides the fact that every field read here belongs to the login user, and that makes the matching logic harder to follow.

I am renaming the lambda parameter to `loginUser` and updating every use inside this block. That covers the null check, the `classId > 0` guard, and the four `filter` predicates. I am keeping the explicit named parameter rather than falling back to the implicit `it`. The body already contains nested `filter { it.id == ... }` lambdas, so an outer `it` would be shadowed by the inner one and become ambiguous. A named parameter avoids that.

The name is local to the lambda, so nothing outside this function has to change. Because this is a pure rename, no test needs new assertions. Any existing coverage of `syncDataWithPref` should still pass unchanged. That means the state, city and board entries are stored only when their id matches, and the class entry is stored as its parent. The one thing I should check is that no reference to `modeData` is left in the rest of the lambda, since a leftover would fail to compile.